When the book list request comes back with a code other than 1, the screen stays stuck on the loading spinner with no feedback. The same happens when a page returns no books. Failures should end loading and show the error view with a message, and empty results should at least stop the spinner and the pull-to-refresh state.

Right now SubjectBooksCallback logs result.getMsg() and then simply returns when code != 1. The comment even says the loading view is left as it is. The recycler view's refresh is never completed either, so the user sees an endless spinner. The empty-list branch, where bookList is null or has size 0, has the same problem. In both places I'll hide owner.loadingView and call owner.recyclerView.refreshComplete(1), matching the argument used for that call. For the error case I'll also show owner.errorView and set its text. R.string.image_load_failure is the closest existing string. I'm reusing errorView rather than adding a new empty-state view.

The empty-list case stays quiet, with no error view, because an empty page isn't a failure. I still need to check that errorView gets hidden again when a later load succeeds, or a retry could leave it on screen. A test should drive the callback with code 0 and confirm the loading view is hidden, refresh is completed, and the error view is shown with the message. A second test should use code 1 with an empty list and confirm loading stops with no error view.